JavaScript names are not semantically highlighted. Local variables, parameters, global functions and members all look the same in the editor. I want each name coloured by what it declares or resolves to, so users can tell at a glance what an identifier is.

The JavaScript reference expression currently has only a single-target resolve(), which delegates to JSResolveUtil.resolve(this). The new semantic highlighting code, an annotator that visits reference expressions, variables, parameters and properties, probably wants to treat references uniformly through ResolveResult arrays, the way multi-resolving references work elsewhere in the platform. It needs the reference to offer multiResolve(boolean). Declarations also need their name node as an ASTNode, which is why the named element gains findNameIdentifier(). I still need to check that JSSemanticHighlightingUtil calls these two methods.

I don't want to build a second resolve path. So multiResolve just wraps whatever resolve() returns in a PsiElementResolveResult. When resolve() returns null, it gives an empty array rather than null, so callers can loop over the result without a null check. The incompleteCode flag is ignored for now. A test should pin down two cases. An unresolved name yields zero results. A resolved name yields exactly one result whose element equals resolve().